Calling dismissLoading() on a fragment, with or without the success flag, leaves the "please wait" dialog on screen instead of closing it, so loading indicators never go away. Separately, each refreshFragment replaces the fragment's handler, which breaks code that kept a reference to the earlier one. Loading must dismiss properly, and the handler should stay the same instance.

Both dismissLoading() and dismissLoading(boolean isSuccess) in BaseFragment call getDialogManager().showPleaseWait(), which is clearly a copy-paste slip: the method meant to close the loading dialog opens it again. The dialog manager offers dismissCurrentDialog(), so both overloads should call that. The isSuccess argument is ignored now and will stay ignored. I should still check whether any subclass relied on the wrong behavior, but that seems unlikely.

The handler issue comes from initLayout(), which calls initHandler() unconditionally. The comment on getHandler() says this happens on every refreshFragment. Anything that cached getHandler() or posted messages before the refresh ends up on a dead instance. Guarding with a null check, the same way getHandler() does, means the handler gets created once, whichever path runs first, and then reused. The comment on getHandler() needs to be updated to match. Tests should check that dismissLoading closes the current dialog and that getHandler() returns the same object before and after a refresh.